When inviting members to a topic, the "can't invite" error dialog appears every time, even when no selected member has hit the guest topic limit. A member whose user info can't be found also makes the check fail, so nothing happens. When everyone is invitable, the flow should go straight to topic creation.

Today the members in sectionFlattened are streamed through a filter that keeps those who have not reached the guest joined-topic limit. The kept members are collected into nonInvitableMembers, which despite its name holds the members that pass. On completion, showNonInviteMemberErrorDialog always runs. The filter negates getUser(it)?.isGuestJoinedTopicLimitOver()!!. If getUser returns null, the !! throws, the stream ends in onError, and the user only gets a printed stack trace.

I'll compare the result to true, so a missing user or a false result counts as still invitable instead of crashing. In onComplete I'll compare the kept count to sectionFlattened.size. If fewer pass, someone was dropped, so the dialog stays with the kept ids. If all pass, I'll call moveTopicCreateFrag with them. An empty selection also goes to topic creation, since 0 is not less than 0. Tests should pin down that all-under-limit navigates, any over-limit member shows the dialog, and an unknown user neither errors nor blocks navigation.